On a road's map tab, the toll-station markers are put onto the map from the background thread that loads the road's stations. Map overlays have to be touched only on the UI thread. As things stand, markers can show up before the UI work runs, or go wrong in ways that are hard to reproduce. The toll markers should be added on the UI thread only, together with drawing the route line.

Today loadStationTask's doInBackground fetches stations through lineWS.getStationByLines, parses them with GetStations, and then calls addTollToMap directly. So the map markers are created on the worker thread. addTollToMap walks stations, keeps the 收费站-type POIs with positive coordinates, and reads mLocation. None of that belongs off the main thread. The fix is to stop calling it in doInBackground and call it from onPostExecute just before drawLine. I wrap that call in its own try/catch so that a bad POI or a missing mLocation cannot stop the line from being drawn. Before, any exception was swallowed inside doInBackground, so the line was always drawn. If stations stays null because the fetch failed, the loop throws and the catch absorbs it. I also update the comments on doInBackground and on addTollToMap.

For the test, AppHost.locate has to be split into fix and settle, so the location can be delivered without draining the main looper. The test waits until stations is populated in the background, checks that tollMarkers is still empty, then settles and expects all four markers.